The vehicles grid adapter inflates its cells through an unclear helper, `a_2.a`, imported from the material datepicker package. Other adapters do the same. Cell inflation should use the standard Android layout inflation so the adapters stop depending on that opaque helper and stay readable and maintainable.

Right now `VehiclesGridAdapter.onCreateViewHolder` builds its view with `a_2.a(parent, viewType, parent, false)`, and `a_2` is imported from `com.google.android.material.datepicker`. What that helper does is unclear. The arguments suggest it takes a context from the first parent and inflates the layout id into the second parent without attaching. Relying on it ties a grid adapter to a datepicker package. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false)`, which keeps the same layout id, root and attach flag. The import swaps to `android.view.LayoutInflater`.

The view type is still passed directly as the layout resource id. That only works if `getItemViewType` returns a layout id, which probably needs a look. `SmartLoyaltyAdapter` and `OperationsAdapter` get the same replacement. A test should inflate a grid cell and confirm a `ViewHolder` is created without being attached to the parent.